The shooter projectile still asks the battle for its speed setting and its playfield size through an older, separate set of accessors. The rest of the battle code is moving to one common set for speed and screen dimensions. It should read these values the same way its sibling projectiles do, so the projectile classes stay consistent and do not drift.

In its update, `DummyShooter` chooses between two paths. When the battle speed is not 0.5f, it homes toward its owner whenever the owner is within `scale * 130`. It also sets `removed` once `getX()` or `getY()` leaves the range from 0 to the field width or height. Both reads go through `getSpeedFactor()` and `getFieldWidth()`/`getFieldHeight()`. The same file already calls `getHalfWidth()`/`getHalfHeight()`; the parent `DummyProjectile` and `DummyKnife` are switching to `getScreenWidth()`/`getScreenHeight()`, and the drone code to `getSpeed()`. I am moving this class to those same names rather than keeping a second path that reports the same values.

The comparisons stay exactly as they are. The `!= 0.5f` test is unchanged, and the strict `>`/`<` bounds still use no margin on any edge; only the parent class adds the extra 100 on the bottom edge. I still need to confirm that the screen dimensions match the old field dimensions, because otherwise the shooter would be culled at a different place. A test should pin down two things: a shooter just past each screen edge is removed while one exactly on the edge is not, and at speed 0.5 it never re-aims at its owner.